The theme's colours, text styles and spacing can each be reached under several names, such as AuraColors and AppColors, ScanTextStyles and ScanSpacing. That makes the UI code inconsistent and harder to search. Each should have one name, and every screen should use it.

In this track row, the import and the focus highlight use AuraColors.accent. In the theme file, AuraColors is only a typealias for AppColors, and AppColors carries duplicate members such as Accent, primaryAccent, TextPrimary, text and Background. ScanTextStyles and ScanSpacing are further aliases. The duplicates exist only because callers spelled the same colour in different ways. I want AppColors, AuraTypography and Dimens to be the only names, so I am dropping the aliases and the duplicate members.

Once the typealias is gone, every file that imports app.ui.theme.AuraColors stops compiling. This file, the queue card, the player screen and the overlay all have to switch to AppColors. Comments that mention AuraColors.danger change too, and GlassShape becomes GlassStyle in the overlay. The colour values themselves stay the same, so the visuals should not shift. I still need to check the other files that use the removed members, such as Accent, primaryAccent or text. A clean build is the main check. A screenshot test could also confirm that the highlight colour is still the same accent.